TalteRioChatCallback still dismisses the activity's old progressDialog in onFail and onSuccess. The activity now tracks its loading indicator through a different field, so these callbacks should dismiss that one. Otherwise the indicator stays on screen after the request finishes.

Both callback paths, onFail and onSuccess, start by reaching through the ObvaDorEventHandler target to its activity and calling dismiss on progressDialog. The activity's loading state is now held in prepareController, so dismissing progressDialog no longer closes the indicator the user actually sees, and it may not even compile if the field is gone. The fix is to dismiss prepareController instead. I keep the call first in each path, before the 502 check that shows IceBallUpdateDialog and before the SettlePacket cast. That way the indicator closes whether or not the response is usable.

I don't add a null guard. The old code didn't have one, and I assume prepareController is set before any request goes out, which I still need to confirm in the activity. I should also look for any other callers that still reference progressDialog. A test should check that after both a failing (including a 502) and a successful response, prepareController has been dismissed.